PlsqlPackage looks up its default package name and its icon with bare numeric resource indexes, 2 and 396. These are opaque and easy to get wrong when the resource bundles change. The lookups should state which resource they mean. What they return should not change.

Right now the PlsqlPackage constructor sets its default name with SpArb.getString(2), and getIcon returns ConnectionArb.getIcon(396). You can't tell from these calls which string or image they load. If a bundle is reordered, nothing flags a stale index. The rest of the deployment code uses the same pattern with DtArb, DeployArb, UtilArb and SpArb. So I'm replacing the numbers with named constants on the resource classes across the board, not just in this one class. Here I'll use SpArb.DEFAULT_PLSQL_PACKAGE_NAME and ConnectionArb.PLSQL_PACKAGE_GIF.

The constants have to keep the same values as the indexes they replace, 2 and 396, or the default name and icon will quietly change. I still need to check that the Arb classes declare them with those values. I won't change the bundles or any other behaviour. A test should check two things: a new PlsqlPackage's default name still matches the string that index 2 gave before, and getIcon still returns the package image.